The album-to-video test in NewUserGuideAlbumTest sets up a fake media-player duration that the flow no longer needs. This extra setup makes the test harder to read and suggests a dependency that isn't really there. The test should cover only what the flow actually uses.

Right now albumPhotoIsMadeIntoAVideoThenTheVipPageOpens calls ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 3000 and 0 for every source. Only after that does it set up the MediaImages content provider and write the selfie.jpg fixture. The test starts from a still photo that gets turned into a video, so I think nothing in the path to the VIP page asks a MediaPlayer for duration or prepares one. That would make the provider a leftover from an earlier version of the flow. Before I drop it, I still need to confirm that nothing in the album or video-making code, or in ReplacementServer, builds a MediaPlayer during this test.

Doing this the other way, by keeping the stub "just in case", hides the real dependencies. If a MediaPlayer does turn out to be needed, Robolectric should fail loudly, which tells me far more than a stub that quietly returns data. The fix is to delete that one line and its ShadowMediaPlayer import and change nothing else. The permission grant, the content provider setup and the image fixture stay as they are. The test should still show that the dialog appears and that the VIP page opens.